The order confirmation goods list reads the currency sign from the general app preferences instead of the store that holds the logged-in user's settings, where it probably lives. If the two disagree, or the general store has no value, the unit, total and original prices can show the wrong sign or none. Every price here should show the sign saved with the user's login settings, the same as the other price screens, so currency stays consistent.

Right now the adapter builds three price strings in its convert method by prefixing PrefsStore.getInstance().getString("moneysign"). They are the unit cost, cost times num through DecimalCalc.multiply2, and oldcost times num. A later loop then overwrites tv_old_price with a matching goods entry's single cost when the goodsids are equal, and that path uses the same getInstance() lookup. The sign probably sits in the login-scoped preferences, so reading the general instance can give an empty or stale value. That is the cause I am fixing.

The fix is to read "moneysign" through PrefsStore.getLoginStore() at every one of those four places. I could wrap it in a local helper or read it once into a variable, and reading it once per bind would be tidier. But the food list, order goods and take-out confirmation screens read the sign inline through the same accessor, so I keep that form for a straight, consistent swap. The key name stays "moneysign". The number formatting, stripTrailingZeros and the multiply2 arithmetic stay exactly as they are. I must not miss the tv_old_price overwrite inside the loop. Otherwise the struck-through price would show a different sign from the rest of the row whenever the goodsid matches. Callers that still use getInstance() for the sign elsewhere need a look so the app doesn't mix two sources.

A test should store a known sign only in the login store and bind an item. It should then assert that tv_price, tv_total_price and tv_old_price all start with that sign. It should also cover the matching-goodsid case, where tv_old_price shows the sign plus the goods' single cost. The multiplied totals should come out unchanged, for example a cost of 2.5 with num 2 gives the sign followed by 5.